Shift times on the template screen can come out too long. When the end time has earlier been pushed to the next day and that day falls in the next month (for example on the last day of a month), recalculating leaves the end in the wrong month. The duration then counts far too much. Start and end should always sit on today's date before being compared. The template list also needs a proper layout manager so it displays.

Right now, before the times are compared, startTime and endTime are put back on today only by setting Calendar.DAY_OF_MONTH from Calendar.getInstance(). The existing comment already explains why: a day added by an earlier call must not stay on endTime. That works only while the added day stays inside the same month. If endTime rolled over into the next month or year, setting the day of month alone keeps the later month, so the difference grows by weeks instead of by 24 hours. The same gap applies to startTime if its month or year is out of date. I'll take a single Calendar today and set year, month and day together on both calendars. Using one instance also keeps the two values from disagreeing if the code runs across midnight. Hour and minute are left alone.

A test should take an endTime that was moved into the next month and then recompute with an end after the start. It should check that the duration equals the plain difference. It should also cover the case where the end is earlier than the start, so it still adds just one day. Separately, the list's layout manager is built as new LinearLayoutManager(1). Its constructor expects a Context, so I pass the activity instead.